Removing a BMPBean1 entity leaves it in place: the finders still return its key afterwards, so findAll keeps counting a bean that was supposed to be gone. Removing an entity should take it out of what the home's finders see, so counts stay correct after remove.

The bean keeps its own store in the static Vector keys, which ejbCreate fills in creation order, and the finders probably read from it. Today ejbRemove is an empty method, so once a key is in keys, nothing ever takes it out. Removed entities keep coming back from findAll, and probably from findByLuck too. The fix belongs in ejbRemove itself. There I take the primary key from myEntityCtx.getPrimaryKey() and call keys.remove on it. That relies on equals matching the stored key object, which still needs a check for the key type. Vector.remove(Object) drops only the first equal entry and leaves the order of the rest alone, which fits the "in the order made" promise.

The field comment should now say the Vector holds keys not yet removed. The test should create two beans, remove one through its remote interface, and assert that findAll then returns exactly one fewer than before.